The complaint form test must switch on a system property around launch so its spinner reports the preselected category after layout, as a device does. Screens that reach the form by navigation cannot do this. Spinner selection should behave like a device in every test.

Today complaintRequiresItsMarkedExtraFields sets robolectric.useRealSpinnerSelection, launches FeedbackFormActivity with isComplaint, waits until tv_title_address ends with "*", and clears the property in a finally block. The comment gives the reason. The form preselects its category in onCreate. The stock test spinner reports that selection at once, before the spinner has a row to show, while a device reports it after layout. Toggling the property per test is fragile. It only covers activities the test launches itself, not ones reached through Device.follow. That matters now, because the search alert path should follow verTxt into the form and wait for "Complaint" to be selected.

I'd rather make the device-like selection timing the default in the test harness, so that this test drops its try/finally and simply launches the form. Where that default lives still needs a look, and other spinner-driven tests may shift with it. The Device.waitFor stays, because the selection still lands after layout. The test should still pin down that the address title gains its "*" and that spinner_category's selected item is "Complaint".